The code that scans the media store for short audio clips and fills the spinners in the audio-setup screen is hard to read and maintain. Cursor results sit in variables named string and string2, the path separator is written as the integer 47, and the toast duration and directory mode are bare numbers. The lists and adapter use raw types, so the compiler gives unchecked warnings. I want this section rewritten to say what it means, with no change in behaviour: same file names, same fallback naming, same toast, same saved-selection loading.

The loading code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, _display_name and _data, limited to clips with duration <= 30000. For each row it reads column 2 into string and column 1 into string2. When string2 is null or shorter than 5 characters, it is replaced by the part of string after lastIndexOf(47), with spaces turned into underscores. After that it builds a SampleEntry from the name, the content URI and the path. Later it shows a toast with the literal 1, builds a raw ArrayList and a raw ArrayAdapter shared by all twelve spinners, and opens the "selezionati" file under getDir("sampler_data", 0).

None of this is broken. The trouble is that the intent is hidden. 47 is the code point of '/', so I use the char literal, which calls the same String.lastIndexOf(int) overload through widening. I rename string and string2 to path and name, which is what the cursor columns hold and what the existing comment already describes. Toast.LENGTH_LONG has the value 1 and MODE_PRIVATE is 0, so swapping in the named constants keeps the behaviour the same. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context.

For the collections I type arrayList as ArrayList<String>, since it only ever receives SampleEntry.name, which is added straight in. I make the adapter ArrayAdapter<String> using the diamond. The ArrayAdapter(Context, int, List<T>) constructor infers String, and Spinner.setAdapter takes SpinnerAdapter, so all twelve setAdapter calls still compile. I could also have replaced the Iterator loop with an enhanced for, or collapsed the adapter setup. I leave both alone so the work stays a pure cleanup. The unchecked cast of readObject to HashMap in the try-with-resources also stays. Typing that properly is a separate concern and would still need a suppression.

The edge cases must stay exactly as they are. A null display name still falls back to the file name from the path. A path with no '/' gives lastIndexOf of -1, so substring(0) returns the whole path, as it did before. Inserting the blank SampleEntry at index 0 and matching with indexOf are untouched. I don't expect anything outside this file to need changes, because the names involved are local.

A test should check that a cursor row with a short or null display name yields the file name after the last '/' with spaces replaced, for example "/music/My Clip.wav" becoming "My_Clip.wav". It should also check that a name of five or more characters passes through unchanged. Finally, it should confirm that an empty result disables btn_ok and still shows the "0 files found" toast with long duration.